The room blacklist screen wraps its HTTP calls, both loading the blocked list and unblocking a user, in redundant casts to HttpRequest. The casts add noise and hide the fluent chain. Remove them so the calls read cleanly and match the same cleanup elsewhere in the app, with no change in behaviour.

In loadBlacklist and requestUnblock, the code builds new HttpRequest(this, 0), chains .api(...) with a RoomBlacklistApi or RoomUnBlockApi configured through its setters, casts the result back to HttpRequest, and then calls .request with an HttpCallback. The cast only makes sense if api() returns something that is not already an HttpRequest. Presumably api() already returns the request type in a form that exposes request(), so the cast adds nothing. I should confirm that against the HttpRequest definition before relying on it, because otherwise the cleanup won't compile.

The fix is to drop the cast and the extra parentheses and keep the same chain and callbacks. The same pattern shows up in the admin list, the room settings, the voice room base activity and the red packet dialog, so I'll clean them consistently. Behaviour stays the same. The check that matters is that everything compiles, and that the blacklist still loads and unblocking still works.